The receipt screen rejects valid mobile numbers: typical 10-digit numbers such as 9876543210 get the "invalid or blank mobile" error and can never be sent. It also accepts a value with a leading sign, such as -123. After sending, it always reports success and closes, even when the server did not accept the receipt, so a failure is invisible and the user cannot retry. Phone input should be checked as plain digits, and success reported only when the server confirms.

Today the phone check runs Integer.parseInt on the field and clears flag on a NumberFormatException. That ties validity to the int range. Any number above 2147483647 fails, which covers most 10-digit mobiles. Meanwhile a leading "+" or "-" passes. What I want is simply "digits only", so I'll match the text against one or more digits instead of parsing it. Blank input is caught by the earlier branch anyway, and the "+" in the pattern still rejects an empty string. Surrounding spaces fail both before and after, since nothing trims the text. I'm not switching to a long parse: that would still let signs through and only move the length ceiling.

In onPostExecute the task shows receipt_sent and calls finish() without ever dismissing dialog_prog, and it never looks at the response. I'll dismiss the dialog first. Then I'll finish only when JsonParser.getString(jsonObject, "result") equals "sent", comparing with the literal on the left. Otherwise I'll show err_unknown and keep the screen open so the user can try again. I still need to check how JsonParser.getString behaves if jsonObject is null after a failed request. The onPreExecute comment should now say that onPostExecute dismisses the dialog.

Tests should pin down that a 10-digit number passes validation and "-123" does not. A "sent" response should finish the activity with the success toast. Any other result should leave it open with err_unknown, and the dialog should be dismissed in both cases.